The end-to-end test that starts the app, opens the loan list and works its filter drawer stops short. It checks the rate-locked filter, the search and the loan officers' section, but never the filter on whether a loan has an app user. It also never looks at loan apps, so the filter on whether an application is submitted goes unchecked, including for a second loan officer with different data. I want those filters covered from the start screen, so that a break in any of them fails a test instead of reaching users.

Today the test signs in, opens "Loans" from the dashboard's home bar and opens the filter drawer. It taps "Rate locked" a second time so that both boxes are checked, which means no filter (SNFilterDrawer.onBoolFilterChanged), and it waits until every active loan is laid out again. After that it searches by number and then by borrower's name, and checks that the loan officers' section opens LOFilterActivity. The app-user boolean filter sits in the same drawer and nothing exercises it. The loan apps list is never opened at all.

For the app-user filter I reuse the rate-locked pattern rather than inventing a new one. I tap "Loans without App User" and expect none of the active loans to remain. That holds because in data.json each of Leo's active loans probably carries an app_user_guid, and I should check this before relying on it. Then I tap "Loans with App User". With both boxes checked there is no filter, so every loan must come back. I keep this step before the search, so the full list is in place when the search starts.

For loan apps I sign in as Lena, go to "Loans", follow to the list and switch to "Loan apps". Then I open the drawer with "filterButton". In data.json Bea & Ben's application should be in progress and not submitted, which I also need to confirm. Choosing "Not submitted" must show "Bea & Ben Borrower". The edge case is the switch: if I simply tap "Submitted" next, both boxes end up checked and nothing is filtered, so Bea & Ben would still show. I have to untap "Not submitted" first, then tap "Submitted", and assert that the borrower is gone.

The filtering and drawer rendering are asynchronous. Each assertion therefore follows a loop of up to five Start.idle() calls that stops once the expected state appears. The checks read laidOut, not shown, so they judge what is actually drawn. Finally, the class comment needs updating to describe the app users' filter and the submitted filter on another loan officer's loan apps.